The holiday intro screen loads its list through a source class named just `c`. The name says nothing about what it does, so anyone reading the loading code in HolidayIntroFragment has to open the class to learn it. The class should get a descriptive name, and loading behaviour must not change.

HolidayIntroFragment builds its loading pipeline around `Observable.create(c())`. It subscribes on the io scheduler, observes on the main thread, and delivers to IntroListObserver. The class `c` is an ObservableOnSubscribe<Any>. Its doc says it emits every row of "holiday_detail" in calendar.db in table order, and it reads them through AlmanacRepository and the holidayDetailDao. The name `c` hides all of that. I'm renaming it to HolidayDetailsSource, which says what it emits and that it is a source. That is a better fit than something ending in "Observable", because the class only supplies the subscribe logic.

The class keeps its package, android.support.v4.media, so the fragment only needs its import and the create call updated. The schedulers, the observer and the non-empty `name` guard stay as they are. Any other references to `c` across the project still need a check. Behaviour is unchanged, so a test that the intro list fills from holiday_detail rows is enough to cover this.